The nearby-search sub view in route guidance does not work. It builds itself from the wrong layout and looks up its views, string arrays and messages with the wrong kinds of resource ids. So its fields come back null, it crashes on first use, and it cannot show the search progress or no-network text. Even setting that aside, tapping a category tab searches with the radius meant for the previously tapped tab. The first tap always gets the widest radius. The view should inflate and wire up correctly, and each tab's search should use that tab's own radius.

Right now the constructor inflates R.layout.activity_home and fetches every child with R.color.goldenrod, R.color.orchid, R.color.lightgray and so on. None of those are view ids, so findViewById returns null. The comment above the block already warns what happens next. The first setVisibility on poiDetailPanel, or the first setOnClickListener, throws a NullPointerException. The catalog code and label lists are read with getStringArray(R.string.…). The progress and no-network messages are read with getString(R.dimen.…). Both are the wrong resource type for those calls. The view never gets as far as being usable.

The fix is to inflate the layout that actually holds these controls, R.layout.routeguide_nearby. Every lookup then switches to R.id with the same names. The two lists switch to R.array, and the two messages switch to R.string. onClick compares v.getId() against those same constants, so every branch there moves to R.id too. If I left one on R.color, that tab or button would silently do nothing. I still need to check that routeguide_nearby really defines all of these ids, including the three divider ids. I also need to check that the arrays and strings exist under those names. applyTheme tolerates a null divider and show and hide a null rootView, but nothing else here tolerates a null view.

The behavioural bug is in the four category branches. Each one sets catalogCode, calls searchNearbyPoi, and only then assigns categoryIndex. The existing comment admits what follows: the radius choice inside searchNearbyPoi sees the previous tab's index, and the very first tap sees -1, which gives the 5000 radius. I could pass the index into searchNearbyPoi as a parameter. But the locate button's click handler also calls it to re-search, and that path has to reuse whatever category is current. Keeping the field and assigning it before the call is the smallest change. It keeps both callers consistent. I'll rewrite the comment so it states the new order instead of documenting the bug.

There are two compile-level adjustments as well. show and hide are overridden as protected. The sibling sub views rely on calling show() and hide() from outside, so BaseSubView probably declares them public, and an override cannot narrow access. I'll make both public, and I still need to confirm that against BaseSubView. The locate button's anonymous listener uses a bare OnClickListener. The class itself implements View.OnClickListener, so I'll qualify it as View.OnClickListener. That way it doesn't depend on an import that may be missing or point elsewhere.

Some edge cases stay as they are. catalogCodes entries are decoded with Integer.decode after a "0x" prefix. A non-hex entry, or an array shorter than four, still throws in onClick. Only the resource type changes here, not its contents. locateButton still starts INVISIBLE and unclickable until the first successful search. The no-network branch still dismisses the progress dialog itself, so the dialog cannot hang.

A test should inflate the view and assert that the back button, the four tabs, the icons and labels, poiDetailPanel, viaPanel and locateButton are all non-null. It should assert that poiDetailPanel starts GONE and that show and hide toggle rootView's visibility. For each tab, it should verify that categoryIndex already equals that tab's index when searchNearbyPoi reads it. That includes the first tap, which must not get the radius that -1 used to select. Finally, it should check that with the network off the toast text comes from the string resource and the progress dialog is dismissed.